The EBT secure-touch transition handler still relies on an older shape of WorkflowActionFactory and of the workflow updater type. It takes a two-parameter factory typed on PaymentResult and accepts a fully wildcarded updater. It calls PaymentEngineActionFactory helpers by passing the updater in as an argument. The handler should work with the updated factory and updater API the other payment-engine handlers now use, and its behaviour should stay the same. That way the module compiles consistently and the handler is not exposed outside the module.

Right now TransitionToProcessingEbtSecureTouchHandler is a public class. It takes a WorkflowActionFactory<PaymentEngineState, PaymentResult> and implements a function over WorkflowAction.Updater<*, *, *>. It wraps the updater in a SafeUpdater for InPayment and acts only when isSafe holds. On failure it calls paymentEngineActionFactory.updateStateToFatalErrorBeforeAuthorization(safeUpdater, fatalError). The factory now takes three type parameters with the output as PaymentEngineOutput. The action helpers are now called on the safe updater as the receiver inside with(paymentEngineActionFactory). So this handler no longer lines up with the API. It should follow the same pattern as PinSkippedSafeEventHandler, ManualEntryAuthorizationSafeEventHandler and HouseAccountFlowHandler, which are being moved to the same API in parallel.

I'll type the factory as WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>. I'll type the updater as WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater in both the supertype and invoke. I'm not using a wildcard for the props, as UpdateEmoneyMiryoStateHandler does, because the fatal-error helper probably needs the concrete props type, just as the PaymentEngineProperties-typed handlers use it. I'll make the class internal to match its siblings, since a public class would otherwise expose internal types. The fatal-error call moves into a with block. Its meaning stays the same: the error is still recorded as happening before authorization, and any non-InPayment state still falls through untouched. A test should check that an InPayment state with bad swipe data ends up in the fatal-error state, and that other states are left alone. Any callers that build this handler need a look to make sure they pass the retyped factory.